The small helper classes that serve an activity (text watchers, click and editor-action listeners, runnables) keep their back-reference in a field called `fe`. The name says nothing and makes the callbacks hard to read. The fields and constructor parameters should have names that say what they point to. Behaviour must not change.

In RegPwdTextWatcher, `fe` holds the RegPwdActivity. onTextChanged reads `pwdEdit` through it, passes the text through Utils2.toUsername, writes it back only when it differs, moves the cursor to the end, and enables `okButton` from `updatePwdState()`. None of that logic needs to change. Only the reference name is unclear. I'll rename the field and constructor parameter to `activity`, since that is exactly what it holds. I won't use a name based on the class, such as `regPwdActivity`, because `activity` reads the same across all the sibling helpers. The LookForTea watchers and listeners get the same rename. In JiangsuLoginRunnable the reference is a MyJavaScriptInterface rather than an activity, and it already has its own `activity` field, so `jsInterface` there avoids the confusing `activity.activity` chain.

The field is package-private. Anything else in the package that reads `fe` directly, probably only the owning activities that construct these helpers, still needs a look. Tests need only confirm that everything compiles and that the existing behaviour holds. Text that toUsername changes is written back with the cursor at the end. Text it leaves alone is not written back, so there is no callback loop. The OK button follows `updatePwdState()`.